The GUI tests need to cover the BPM jobs: getting BPMs for the selected files, for a whole folder, and for a BPM typed into the table. Those tests need the same handling that the program test already has. They have to point the address bar at a folder, wait for the table to fill, read cells and read the status line. Today those helpers are private to the program test. The shared test helper's BPM reader also throws when a file has no readable tag. A test that polls until a BPM appears needs a plain 0 in that case, and it needs to accept any supported format, not only MP3.

The shared TestApp helper gives tests start-up, panel lookup, EDT execution, waiting, and tag writing and reading. Its bpm(File) builds a UMID3Tag_entagged directly and declares throws Exception. This gives two problems for a polling test. A file without a usable tag, or one still being written, raises an exception inside the waitFor callable rather than reading as "not yet". It also ties the helper to one tag implementation, so renamed files and other formats would not go through the same path the program uses. I will route it through TagManager.getInstance().createUMID3Tag and return 0 when that gives null. The check "bpm(f) == 0" then means "no tempo yet". I will drop the throws clause as well.

The address bar, status text, showFolder and cell helpers currently sit as private statics in ProgramTest and close over its panel and table fields. A second test class, for the BPM jobs, needs exactly these. Copying them would let the two copies drift. So I am moving them into TestApp as public statics and having ProgramTest use them through its existing static import. In TestApp they cannot close over a test's fields. Instead they call panel() each time and take the table from panel().getMyTable(). That is slightly more lookup work, but it keeps them stateless. showFolder still waits for three things: the selected tree node to equal the folder, the row count to match, and getOpeningTreeNode() to be null. That way a test does not read a half-loaded table. cell still converts the view row to the model row, so sorting does not mislead it.

The new BPM tests surface a related bug in both calculator tasks. The range-folding loops are skipped only when the result is exactly 0. A failing engine returning -1 would enter the min-doubling loop and never reach a positive minimum. That guard should become "greater than 0", with the comment updated to match.

The tests should pin down several things. Computed tempos land in the tags within a tolerance, rounded to two decimals. The table's BPM cell equals the tag value. Tempos fold into a narrowed min/max range. Tracks that already have a BPM are skipped when that box is checked. The file is renamed with the BPM when the filename option is on.